The motorcade screen switches its delete, add, dissolve and edit buttons by passing each view into free-standing visibility helpers. The calls are inconsistently spaced and read differently from the view-centred style used elsewhere in the project. I want this screen to toggle visibility by calling the helper on each view itself. What each button shows must stay exactly the same: for each "type" extra on launch, and after a carrier is deleted or added. That keeps the screen consistent and leaves the older helper style free to be retired.

At launch, the screen branches on the "type" string extra. "delete" shows only tvDelete. "add" shows only tvAdd. Any other value, including none, shows tvDissolve and tvEdit and hides the other two. Two observers also flip the buttons. When delCarrierState emits true, the screen dismisses the tip popup and moves to the add layout. When addCarrierState emits true, it calls truckTeamDetail with the "data" int extra and moves to the delete layout. All of this goes through visible(view) and gone(view) calls, written with stray spaces like "gone (vb.tvAdd)". Those calls come from a shared helper, probably on the base activity.

I am rewriting each call as a view-receiver call, such as vb.tvDelete.visible() and vb.tvAdd.gone(). The order of the calls and the branch logic stay exactly as they are. I could also fold the five repeated four-line blocks into one small state-setting function, and the duplication does invite that. I am keeping this pass to a one-for-one replacement so the visible behaviour is trivially the same. Folding the blocks can come later.

The receiver-style helpers must mean VISIBLE and GONE, not INVISIBLE, or the layout will shift differently. I need to confirm they are in scope here through an import or a shared extensions file. Other screens that still call the old helper functions need a look before those helpers are removed. A test should launch the screen with "delete", "add" and a missing type, and check which of the four buttons is visible each time. It should then drive delCarrierState and addCarrierState to true and check the button states after each.